The claim form view model, the claimant model and the policy event and result API have been reworked: the identity-NRC and edit-mode flags were renamed, claimant fields are now read through accessors, and the own-list request event and the result stream have new names. The submit-claim click handler still uses the old names, so it no longer builds against them. It should be brought in line with the new API and keep its behaviour: the same state choice, the same request fields, and observing the fragment view model's results.

Today the handler reads the state code, then checks `isIdentityNrc`. If that is false, it checks `isEditMode`, and if that is also false it takes `claimant.state` directly from the loaded `ClaimantVO`. A null claimant gives a null state. Otherwise the state comes from `selectedState`. It then builds `PolicyEvent.GetJalnoNixOwnList` with the token, state code, state id, policy number and the fixed "HEALTHCARE" and true values, and observes `getClaimResult()`. Every one of those names has been renamed. The flags are now `identityNrc` and `editMode`, the claimant state is read through `getState()`, the event is `GetJalnoNixOwnEvent`, and the result stream is `events()`. Other fragments in the same flow are being updated the same way.

I'll change only the references and keep the branching exactly as it is. The other fragment picks the state source by folding the two flags into a single `useSelectedState` boolean, but rewriting this handler to match that style would mix a logic change into a rename. Both forms reach the same result, so I'll keep the nested ifs. The `checkNotNull` calls on the flags stay, so a flag with no value still throws.

Other call sites of the old names probably need the same update. I still have to check that `GetJalnoNixOwnEvent` takes its arguments in the same order as before, and that `events()` emits what `NetworkErrorHandler` expects. A test should cover the three state sources. With neither flag set and a claimant loaded, the claimant's state is used. With neither flag set and no claimant, the state id is null. With either flag set, the selected state is used. The dispatched event should carry the policy number and the fixed "HEALTHCARE" and true values.